The gift panel's bag test picks the "Gather card" prop and sends it to Leo, but it never checks the expiry the bag shows for that card. A wrong end date, or none at all, would pass unnoticed. The test should also confirm that the card's entry shows an end date seven days from today.

Right now the test opens the gift panel, switches to the bag tab, and clicks the row holding "Gather card". It then goes on to pick a seat member and press send. Nothing checks the card's expiry text, yet that date is what users rely on to know when the prop lapses. I want to keep the found view so I can look at it after the click. The expiry label sits somewhere in the card's item layout with id prop_expired. The text view holding the name is nested inside that layout, so I climb the parents until a view contains R.id.prop_expired. That is more robust than assuming a fixed depth.

For the expected value I compute today plus 7 × 86,400 seconds in epoch seconds and format it as yyyy-MM-dd. I use the app's own DateUtils.formatTimestamp, which needs a new import, so the format and time zone match what the app displays. I assert with contains rather than equals because the label probably carries extra wording around the date. I wait for the text rather than reading it once, since the page may fill the label asynchronously. Near midnight the computed day could differ from the one the server stamped, and that is an edge risk I accept.